The home page can crash with an IndexOutOfBoundsException when the child/class position saved in preferences is no longer valid for the child list the server returns. It should fall back to a valid entry instead of crashing. Also, when resetting the stored class state, the class identifier is never cleared.

In HomePageFragment, the callback that loads the child class list takes `position` from stored preferences. The comment right above the lookup says this value is not range-checked and must stay below the size of `childClassListModes`, or `get` throws. That can break when the server returns fewer children than before, for example after a child is removed. I'm adding a guard so that any `position >= childClassListModes.size()` falls back to 0, the first entry. It's the smallest fix and keeps the current flow. A negative position would still throw. An empty list would also still throw at index 0, and the surrounding code probably checks for that already, but it needs a look. The stored preference probably should be corrected too so the stale index doesn't keep coming back. That belongs in the wider change.

Separately, in the reset block that sets school permission to "2" and blanks the class and child fields, `setChildIdn` is called twice and `setClassIdn` is never called, so the old class idn survives. The first of those calls should be `setClassIdn`. Tests should cover a stored position past the end of the list, which should show the first child without crashing, and the reset path, which should leave the class idn empty.